Opening a ringtone category in the playlist screen lists its ringtones, but the player never receives that list. The player's queue therefore does not match what the screen shows. Loading a list should hand it to the player, in the order displayed, and remember which list type the player holds. When that same type is loaded again, only the now-playing markers should update rather than replacing the queue. Without this, playing from a category plays the wrong songs, or plays nothing.

Right now the activity's observers on necmSongList and music163SongList wrap each delivery with XjsfHelpUtil.list2DecorateNecmSongItem and pass it straight to adapter.submitList. The currentSongLive observer calls updatePlaySongState. None of these paths touches the play service's queue. PlaylistSongsCallback already holds the intended logic. For a new list, it wraps the songs as DecorateNecmSongItem. If RankingHolder.RingtoneState already records this activity's rankingType, it only flags the current song. Otherwise it hands the list over and records the type. Either way it submits the items to the adapter. The catch is that the callback names things the rest of the code does not match: RankingHolder is not imported, it uses playingRankingType, isPlaySong/isPlaying, and a two-argument submitList. I need to check those against the real declarations. I expect the fix to be importing ranking.RankingHolder and using currentState, the playSong/playing properties and the single-argument submitList.

With the callback corrected, I route both list observers through PlaylistSongsCallback(this, 1). Music163Song lists are mapped with toNecmSong first. currentSongLive gets wired to PlaylistSongsCallback(this, 0). I am choosing this over patching submitList calls in the activity because the hand-over and type bookkeeping then live in one place for both list sources.

Edge cases: a null current song must leave every item unmarked. A null playService must count as not playing, so playing stays false. Both cases are covered by the null-safe comparisons.

A Robolectric test should bind a real XjsfSongPlayService, open the activity with play_list_type 51, and wait until the adapter holds 2 items. It should then assert that the adapter's wyIds equal service.songs' wyIds in order.